In the team detail screen's photo viewer, swiping to another photo can leave the close animation pointing at the wrong thumbnail, or crash when the list is scrolled. Each swipe should return to the matching thumbnail when it is on screen, and should never crash.

The viewer's OnSrcViewUpdateListener currently calls recyclerView.getChildAt(i) with the adapter position i. getChildAt indexes the laid-out children, not adapter items, so it matches item i only while item 0 is child 0. Once the list is scrolled, it returns the wrong view. If i is past the number of attached children, it returns null, and calling findViewById on it throws. Thumbnails scrolled off screen or recycled are the usual way to get there.

I'll ask the layout manager for findViewByPosition(i), which maps an adapter position to its laid-out view or null. Then I find img_photo and call updateSrcView only when both lookups are non-null. An item that isn't laid out keeps the previous source, which beats crashing. I'll update the comment to match. A test should scroll the list, open a later photo, page around it and off-screen, and check the close animation targets the right thumbnail without crashing.